Shok3Loader's invoke is written against a continuation type and a dispatch helper whose names are unclear, so it is hard to read or call from ordinary coroutine code. It should use standard Kotlin coroutine types, still run the sub-category load on the background dispatcher, and match the other loaders.

Today invoke takes a ShokSubCategoryCondition and an ml.e_2 continuation. It hands bm.h0_2.T3 the continuation first, then lo.k0_2.b, then a new Shok3ListLoader built from the condition, this and null. The comment says the loader runs on lo.k0_2.b, which is probably the IO dispatcher. I should confirm that before I swap it for Dispatchers.getIO(), or the work could move to a different thread pool. T3 looks like withContext with its arguments reordered. So I will call BuildersKt.withContext(Dispatchers.getIO(), loader, continuation), which keeps the same job and the same return contract: either the suspended marker or the ApiResult.

Shok3ListLoader has to be usable as withContext's suspend block, and that still needs a look. The Shok3Loader interface also has to declare kotlin.coroutines.Continuation, or the override will not compile. The sibling loaders use the same pattern and need the same edit so the codebase stays consistent. A test should check that the condition reaches the repository unchanged, that the loader's ApiResult comes back, and that the work runs off the caller's thread.